The chat input bar's "more" button toggles a more panel, but the panel has no typed handle on the input layout's generated view binding. Code that shows, hides or fills the panel would have to look its views up by hand. The layout is gaining an included more-panel layout whose content is a FrameLayout container. The input layout's binding should expose that include as a typed nested binding, the way the voice input include already is, so callers can reach the panel's container directly. Binding must still fail clearly if the include is missing from the layout.

ChatInputLayoutBinding currently holds the root plus btnSend, chatMessageInput, imgTakePhoto, inputLayout, inputRoot, moreBtn, voiceLayout and voiceSendVoice. Its static bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The voice include already sets the pattern for nested layouts: bind finds the include's root by R.id.voice_layout, wraps it with IncludeSoundInputBinding.bind, and passes that typed binding to the private constructor. Nothing in the class covers the more panel yet.

I follow the same pattern rather than exposing a plain View, so callers get typed access to the panel's inner container. I add a public final field of the include's binding type, named after the more_binding id. In bind, I look up R.id.more_binding, break to missingId if it is absent, and pass the found view to the nested binding's bind. That nested binding checks for more_view and casts the include root to FrameLayout. The new field, constructor parameter and lookup all sit just before moreBtn, matching the id ordering the class already uses. The constructor call grows by one argument in the same position. This also needs R.id.more_binding and R.id.more_view in the resource id class, and a nested binding class for include_chat_more. The caller that toggles the panel, probably showMoreViewMethod in BottomInputView, still needs a look before it can use the new handle.

There are two edge cases. If a layout variant lacks the include, bind now throws for more_binding where it used to succeed. If the include lacks more_view, the nested bind throws instead. A test should inflate the input layout and assert that the new field and its moreView are non-null. It should also check that binding a tree without the include throws with the more_binding resource name in the message.